When a video is sorted in the video clean-up screen, the shrink-and-fly-away animation that the photo screens show does not appear. The video item should animate out the same way, so the sorting gesture feels consistent across screens.

In the selection handler, I find the item view for `selectedPos` through the layout manager. Then I look up `R.id.iv_image` inside it and run the `ViewAnimator` fade, scale and translate on that view. The video item layout probably holds its thumbnail under `iv_video`, not `iv_image`. If so, `findViewById` returns null, the `mView != null` guard skips the animation, and the update, badge and `moveToNext` still run. So nothing crashes; the animation just silently never happens. The fix is to look up `R.id.iv_video`, and I should confirm that id exists in the video item layout. I prefer that to loosening the guard or animating the whole item view, because the photo screens animate only the image.

A separate risk stays after this change. The comment notes that `findViewByPosition` can return null when the page is not laid out. The chained call then throws into the catch and skips the work below it, and that still needs a look. The photo screens now step `selectedPos` back after the last item is removed. Whether this activity's `moveToNext` needs the same also needs checking. A test should check that sorting a visible video item animates its thumbnail.